The companion-object helper functions in the user info activities (both `JUserInfoActivity` and `UserInfoActivity`) take the activity instance as a parameter named with a backtick-quoted `$this`. The name is awkward to read and needs escaping wherever it is written. It also suggests something special about the argument when it is simply the activity the helper reads from or acts on. The parameter should have a plain, descriptive name. Every helper must keep its current behaviour, return types and nullability, so callers only see clearer signatures.

Each helper in the companion objects takes the activity and does one thing with it. It returns a field such as `loadingManager`, `avatarView`, `avatarFile`, `formData` or one of the text views, or it forwards a call like `loadUserInfo()`, `putFormValue(key, value)`, `loadData()`, `bindUserInfo(info)`, or the `avatarFile` assignment. `JUserInfoActivity` has the longer set, with nullable returns. `UserInfoActivity` has a smaller set, and some of its getters are non-nullable. In every one of them the first parameter is named `$this`, quoted in backticks. That name is a legal Kotlin identifier, but it is hard to read, it is unclear why it was chosen, and it looks like a language construct rather than an ordinary argument.

I plan to rename the parameter to `activity` in every helper in both classes, and change nothing else. One option would be to turn these helpers into extension functions or member accessors, since they only reach into the instance. That would change how every caller invokes them, so it is a much larger change than readability needs. A straight rename keeps the call shape `getAvatarFile(activity)` exactly as it is. Return types stay as they are, including the nullable `LoadingAndRetryManager?` in one class and the non-null one in the other. The bodies stay the same apart from the identifier.

The one real risk is named arguments. In Kotlin a parameter name is part of the call site when it is passed by name. Any caller that writes `$this = ...` would stop compiling after the rename. I still need to search the project for such uses and update them to `activity =`. Positional callers, and callers from Java, are unaffected. I also want the two activities to stay consistent with each other, which is why I am doing both files in the same change instead of leaving one with the old name.

There is no new behaviour to test. The most useful check is that the project still compiles after the rename, which catches any leftover named-argument callers. If there are tests around these helpers, they should continue to confirm that each getter returns the activity's own field. They should also confirm that `setAvatarFile` and `putFormValue` write through to the instance, and that `reloadUserInfo`, `reloadData` and `bindUserInfo` still reach the same methods as before.